When two or more passes write the same resource, the frame graph orders a reader of that resource only after the last-declared writer. The earlier writers can be scheduled after the reader, so it sees incomplete data. For example, a post pass reading a scene texture that both terrain and sky draw into can run before terrain. A reader should run after every pass that writes anything it reads.

topoSort builds a map from each resource to a single writing pass. Whenever another pass also writes the resource, the map entry is overwritten, so only the last-declared writer gets a dependency edge to the readers. Any earlier writers are left unordered with respect to those readers. The existing comment states this behaviour outright. It breaks common cases where several passes accumulate into one target. I change the map to hold a list of writers per resource and add an edge from each writer to each reader. That is simpler than trying to chain writers in declaration order. It also leaves independent writers free to be ordered by declaration order and readiness, as before.

The indegree bookkeeping has to stay balanced. Because dependents is a set and indegree only rises when add returns true, a reader that reaches the same writer through several resources still counts that writer once. A pass that both reads and writes a resource must still skip itself. Resources with no writer yield an empty list, so no edge is added. A test should declare writers in a mixed order: terrain reads shadow and writes scene, sky also writes scene, post reads scene, and shadow is declared last. It should assert the exact order sky, shadow, terrain, post, so that post lands after both scene writers and terrain after shadow.